Several instrumented tests sign in by repeating the same line: look up a user record by userId in the mock server's store, issue a token for it, and push it into TokenManager. This setup should be a single shared one-call sign-in by userId, so the tests stay short and consistent.

In MyWorkTest's start(), after ServerRule.server() and ServerRule.reset(), the test signs in as user 10001. It does this by calling server.store().find("users", "userId", "10001"), passing the result to server.issueToken, and handing the token to TokenManager.updateToken. ClassDetailsActivityTest and WorkClassAndListTest do the same for 10002. Any change to how sign-in works would have to be made in each copy. I am adding a top-level signInUser(userId) in the com.talrivel.zhongkaopai test package, next to ServerRule. A base class or a rule would force a test hierarchy, and a plain function imports easily from Kotlin.

The helper probably takes the server from ServerRule.server() itself rather than as a parameter. That means it must be called after reset, which is the order start() already uses. I still need to check what find does when the userId is missing, since the helper should fail loudly in that case. Each test drops its TokenManager import and imports signInUser instead. WorkClassAndListTest keeps AccountSharedPreferences.